Picking a random audio collection calls an unclearly named helper, `a_2.O` from `android.support.v4.media`. Readers cannot tell what it does or why it lives in a media-support package. The random-selection path should call a clearly named navigation entry point with the same behaviour, so the home screen flow is readable.

Right now `selectAudioCoroutine` groups `viewModel.collectionSource.collections` with the current strategy and takes a random group as an `AudioCollection`. If it gets one, it calls `a_2.O(viewModel, audio, true)`. Otherwise it shows `ErrorMessages.noCollection` through `ContentHolder` for 2000 ms. The name `a_2.O` says nothing. The `android.support.v4.media` import also hides that this is home-screen navigation. I'm moving the call to `AppNavigator.navigateToCollection` in `app.common`, which sits with the other home-screen job and playback helpers. It sets `selectedCollection`, hands the collection to `AppSettings`, starts the first item only when `play` is true and the collection has playable items, then sends a navigation event.

I keep the `true` argument, and the empty-group branch stays the same. Any other callers of `a_2.O` probably need the same switch, so I'll check for them. A test should pin two things. First, a non-empty grouping selects, sets, plays and emits a navigation event for the chosen collection. Second, an empty grouping only sets the two-second notice.